The project manager form's event handler uses bare numbers for the window-closing action code and for the "exit requested" return value. A reader cannot tell what they mean. They should read as named, shared values, with behaviour exactly as it is today.

When eventType is 6 and eventCode is 120 or 10808, the handler saves the last selection, tries to save the tree (a PmException is swallowed because it has already been reported), and returns -999. A later path also calls saveLastSelection and returns -999. These literals hide their meaning: 10808 is the UI closing action and -999 is the request to exit. I want to express them as UI_ACTION_CLOSING and REQUEST_EXIT. Nothing else in the code base changes, so these constants probably already exist on QuatenoLegacyForm or in this class. I still need to confirm they resolve here and hold exactly 10808 and -999. Otherwise the closing path or the caller's exit check would quietly break.

I am leaving 120 and 0x6e as literals for now. I don't know of a named meaning for them, and guessing a name would mislead. Both return sites need the same replacement so that the exit value stays consistent. A test should pin down that an event of type 6 with code 10808 still saves and returns -999, and that a failed save still returns -999.